When a paged list fails to fetch its next page, the load-more footer never learns about the failure. It stays stuck in its loading state, and the user gets no retry option. A failed page fetch should put the footer in its failed state so the user can try again.

In FindListFragment, two request callbacks handle paging. One has an empty onFailure. The other, from its early unbinder check, returns when the view is gone. Otherwise it casts the failure to ApiError and reports its message, but it never tells the adapter. So the FindMultiAdapter's load-more stays pending and can never be retried. The fix is to call loadMoreFail() on the adapter in both failure paths. The same gap is being closed in the sibling fragments, RewardFragment and InteractionFragment.

In the first callback, the recyclerview may already be null, and the adapter might not be a FindMultiAdapter. So I guard with both a null check and an instanceof check before the cast. In the second callback, the unbinder check already handles a torn-down view, so a null check on the adapter is enough. It runs before the error message is handled, so the footer state updates no matter what the payload is.

A test should fail a page request and assert that the adapter ends up in its load-more-failed state.